The override of createChildMetaObject in MetaProcess has parameter names that are misleading and partly misspelled: "onwer", "parent", "parentwidget", "param", "attachType". They suggest a widget-tree or attachment context, which does not describe what the method is given while metadata is being loaded. Anyone reading or changing the loader has to work out what each argument really is. I want the parameters to carry names that say what they hold: the metadata environment, the document, the child node, a flag, and the run type. Behaviour must not change.

Right now createChildMetaObject in MetaProcess takes five values besides the tag name, named onwer, parent, parentwidget, param and attachType. It first tries createNode(tagName). If that returns a MetaNode, it calls preProcessMetaObject on the node with the same five values, adds the node to the collection and returns it. Otherwise it goes through a chain of case-insensitive tag-name checks: SwimlineCollection, BPMInfoCollection, DMTable, PermCollection, AttachmentCollection, ParticipatorCollection, Expand, EventCollection and DataHookCollection. Each branch builds the matching meta object, stores it in its field, and calls preProcessMetaObject with the same five values passed straight through. Finally the method returns collection, which stays null when no tag matches.

The problem is only the naming. "onwer" is a typo, and "parentwidget" and "attachType" describe something this method does not deal with. The first argument is an IMetaEnv, so env fits it. The next two are probably the document being parsed and the current child node, and the last two a flag and a run type. I'll call them env, doc, childNode, flag and runType. That probably matches how the values are used further down in preProcessMetaObject, but I should check that before I commit to these names.

This is a purely local rename. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. Every caller of createChildMetaObject still compiles unchanged, and so does every implementation of preProcessMetaObject. Because the rename touches nothing outside this method, I'll limit it to this file. I could also rename the matching parameters on the abstract declaration and in sibling classes for consistency. That would be a broader sweep, though, and this override is where the confusing names are most visible, so I'll leave the others for separate work.

The one real risk is missing an occurrence. There are nine branches, each forwarding the same five arguments, and any old name left behind breaks compilation, so the compiler will catch it. The harder mistake to spot is swapping the order. childNode and doc are both Object, so if I mixed them up in one branch the code would still compile and quietly pass the wrong values. I'll keep the order exactly as env, doc, childNode, flag, runType in every call, the same order the old names had.

No new behaviour needs testing. Any existing test that loads a process definition containing these child sections should still pass unchanged. If I add a check, it should confirm that each recognised tag yields the right meta object type and sets its field, that a tag createNode recognises ends up in the collection, and that an unknown tag still returns null.